In the playlist content list, tapping a row, its add icon, or its "more actions" button sometimes acts on the wrong item once the list has changed after the rows were bound. The item can be shifted, inserted or removed. Taps should always act on the item the user actually sees in that row. If the row is no longer in the list, the tap should do nothing rather than hit a wrong entry or crash.

In `PlaylistContentRVAdapter`, the add click listener and the more-actions listener both close over the `position` argument from bind time. They then index `currentList[position]` when tapped. `currentList` can be updated later with items moved, added or removed, and the holder isn't necessarily rebound. So a captured position can go stale. The listener then passes the wrong item to `dupDialog` or `clickListener`, or to `onMoreActionsClick`. It can also throw if the index is now past the end. The duplicate check against `mCurrentPlaylist` is affected the same way.

The fix is to read `holder.adapterPosition` inside each listener at click time. Forcing a full rebind on every list change would be heavier and would still leave a gap. While a removal is still animating, `adapterPosition` returns `RecyclerView.NO_POSITION`. In that case I return early and ignore the tap. The other uses of `currentList[position]` at bind time are fine, because they run during binding. A test should apply a list change without rebinding, tap an existing holder, and check that the callback gets the item now at that holder's position. It should also check that a tap on a removed holder invokes nothing.